When a user has picked an app language and opens the app by tapping a push notification, the notice is lost. The start screen restarts itself to apply the chosen language, and the push extras do not make it through that restart to the login and routing that follow. Tapping a feedback reply or announcement push should still open the matching screen regardless of the language setting. The tests should cover the case where a language has been chosen.

Today WelcomeActivity, when a language is set, updates the resources' configuration and starts a fresh WelcomeActivity with only a "second_time" marker, then finishes. That new intent carries none of the original extras, such as the JPush alert. Later, when it hands off to LoginActivity, it copies extras only if "second_time" is absent, so the relaunched screen deliberately passes nothing. The push is dropped in both places. The fix is to copy the incoming extras onto the relaunch intent. When handing off to Login, the extras should always be copied, with the "second_time" marker stripped so it does not leak downstream. I prefer this to keeping the marker check, because the check is exactly what blocks the forwarding once the extras survive the relaunch.

In HomeRoutesTest I add a case to the existing push-routing test. It saves a language with LanguageSettingUtil.save(..., 0) and asserts that a "管理员已回复您提交的反馈，请查看" push still lands on FeedbackActivity. The screenForPush helper must cope with the extra relaunch. It should wait until the current activity shows R.id.tv_touch before marking first install false and clicking. Otherwise it could act on the finishing first instance. Without a saved language the wait succeeds at once, so the earlier assertions are probably unaffected. Whether the saved language persists into later tests still needs a look.